Report sending still logs through the logger's old one-letter methods (d, w), while the logger now uses full-word level names (debug, warn, error). ReportSender needs to follow the renamed logging calls so it keeps building and its debug and warning output is kept.

ReportSender's send loop logs the data source and content at debug level before executing the request. On an exception it logs a warning, rethrows anything that is not an IOException, and otherwise tries to switch servers, logging the old and new server as another warning. All of these calls go through GtcLogger.d and GtcLogger.w. The logger's API is moving to full-word names: ConfigFetcher moves from e to error, and the holder class becomes GtcLoggerHolder. So the short names will probably stop resolving, and this file has to follow.

I am keeping the same level for each call, debug for the content and warn for both failure messages, rather than taking the chance to restate them. The message strings, the retry on IOException and the server switching stay the same, so behaviour does not change. Other callers of the short names still need a search. Compiling is the real check here. A test could also confirm that an IOException still logs a warning and retries on the switched server.